The request callbacks behind the recruit and base publish screens use long, uninformative names for parameters and locals: paramPubRecruitTemplateActivity, paramClass, paramInt, paramApiResponse, localDetailResult, localInputStream, localIOException, localHttpTask. They make the load callback for the company post filter harder to read than it needs to be, and it's easy to mix up which value is the activity, the handler class or the filter index. Please give these short, descriptive names across these callbacks so they read consistently. Behaviour must stay exactly the same: caching paths, error-flag handling and dialog calls unchanged.

Today the load callback takes the activity, a handler class and an int stored as filterIndex. In onProcessed it casts the ApiResponse to DetailResult and returns early if the activity is finishing. On success it sets templateData, runs parseTemplate, and, if a stream exists, saves it under the "post_acategories" dir as categoryId_filterIndex_Company_post_filter_data, only printing an IOException. It then calls restoreFormFields. On failure it sets a flag for result codes 1 or 3 and passes the error message and flag to showPromptDialog. None of this is wrong. The problem is purely the naming: param/local prefixes hide meaning, and the constructor's paramInt says nothing about being a filter index.

I'll rename the constructor arguments to activity, handlerClass and filterIndex, matching the fields so the assignments read as this.activity = activity. The response becomes response, the cast value result, the stream stream, the task task, and the caught exception e, which FilterDataCallback already uses. The constructor arguments shadow the fields, but the constructor assigns through this., and onProcessed has no such locals, so its bare activity and filterIndex still mean the fields. I could merge the two resultCode checks into one condition as FilterDataCallback does, but that is a structural edit, so I'll keep the two separate ifs to keep this a pure rename. I'll also leave str and flag alone.

The same renaming goes into the sibling callbacks (the company filter save callback, PubBaseResumeCallback, FilterDataCallback, FilterCacheCallback) so they stay consistent. The cache path strings must not change, because the load and save callbacks share a file and later readers probably depend on that name. No behaviour changes, so existing tests should pass as they are. A useful test would pin down the cached file name for a given categoryId and filterIndex, and check that resultCode 1 or 3 makes the dialog flag true while other codes leave it false.